The output-value project tests cover creating a project, confirming it and sending a text message in its chat. They do not cover the chat's media. Nothing checks that a photo taken from the chat's camera (+ → 拍摄 → 拍照) or a voice message recorded by holding to speak gets uploaded, stored with its file, and shown as its own row. These paths involve the camera screen, the recorder and file uploads, so they can break without anyone noticing. I want a test that runs both through a real project chat and checks the stored message and the row it shows.

The one test in this class fills in the creation form, picks 王强 as the person in charge and 刘洋 as a member, and submits. It then checks the stored project, opens it from the list, confirms it through the dialog's tv_first, and sends "设备已到货" in the chat. A new test needs exactly that same setup: a confirmed project with its detail screen open. Copying it would double a long sequence. So I'll pull the form filling and submission into a helper, submit, that returns the stored project. I'll pull the opening and confirming into a second helper, confirmed, that returns the detail activity. The existing test then calls both. It keeps its assertions on projectName, principal, principalName and outputM, and its waitRow for "待确认".

One ordering detail matters. The wait for the form to finish now sits inside submit, before the project is returned. The old test checked the fields first and then waited for isFinishing. Both waits still happen before handBack, so this should make no difference. The waitRow for the project name also moves into confirmed, which now runs after the "待确认" check rather than before it.

For the photo, I tap btn_more and lay out the decor view so the popup's "拍摄" entry can be found by its text. Then I follow into CameraVideoActivity, lay it out, tap "拍照", and wait for it to finish before handing back. Under Robolectric the camera produces whatever its shadow allows, so it's worth checking that a drawable actually lands in iv_chat_photo. That shows the picture is shown, not merely that its row exists. The external storage state probably has to be set to mounted first, or the code that writes the file will refuse to.

Voice is harder. Robolectric's ShadowMediaRecorder records nothing, so no file would exist and the upload would have nothing to send. I'll add a small shadow subclass that writes an AMR header to the output path on start(), and apply it to this test only through Config. The test also has to grant RECORD_AUDIO on the application. Then it switches to voice mode and sends ACTION_DOWN to btn_press_to_speak, idles 3000 ms, and sends ACTION_UP. The duration shown in tv_second should read "03", which pins down that the length is taken from the time held.

Both checks share one shape: wait until a row of a given view id is shown in rlc_chat, and make sure the matching upload was really stored. A helper, waitMedia, lays out the RecyclerView, scans all its views for a shown view with that id, and returns it. It then goes through the stored czComments and, for every comment of the given type, asserts that its path resolves to a stored file. I'm using "2" for photos (rl_photo) and "1" for voice (bt_audio). These type codes are what the rows' ids suggest, and they still need a check against how the detail screen tags messages. Checking the store as well as the row matters, because a row can appear before its upload lands or without it.

The imports needed are MotionEvent, View, ImageView, TextView, RecyclerView, CameraVideoActivity, File and shadowOf. Nothing outside this file needs to change.